Every actor built through ActorFactory is downcast by hand at the call site, for example (CImage) on image(...).build(). This clutters field initializers across the UI classes, and a wrong cast only fails at runtime. The factory's builders should carry the concrete actor type through the chain, so callers get a typed result with no casts.

In NitroButton, each CImage field (backgroundImage, buttonImage, levelImage, highlightImage) comes from ActorFactory.image(...) and ends in build(), all but levelImage through chained calls such as resizeGroup(), align() or hide(). Each result is cast to CImage. The same happens in ModeBadge and ModeTile with create(...).done(), and in Dashboard, SpeedDisplay and GearIndicator with build(this, new X()) and get(). The casts are needed probably because the builder's terminal method returns a general actor type. The fix probably belongs in the factory and builder, made generic over the actor type, not in adding more casts or wrapper helpers at each site.

Once the builder returns T, I can drop the casts here and in the other callers. The Label casts on Fonts-based create calls may stay until that overload is typed as well. The (RegionDescriptor) null argument on levelImage stays, since it picks the overload and is not a result cast. No behavior changes, so the real check is that everything still compiles. A test should confirm a CImage is still added to the group with alignment and hide() state kept.